ApiClient.request takes a base URL argument, but it ignores it and always sends the call to the fixed default base URL. A caller that names a different server, such as a test pointing at a mock or an alternate environment, still reaches the default. Requests should go to the base URL the caller passes.

Where request builds the final URL, it joins path and query string onto the static ApiClient.baseUrl. The comment there says the request always goes to the fixed base URL. The baseUrl parameter is accepted and then dropped, which is probably why the field and the argument share a name. The fix is to use the local parameter. Removing the parameter and keeping the static field would break every caller that already passes a base, and callers that want the default can still pass ApiClient.baseUrl themselves. Callers that pass something other than the default will now actually hit that address, so those call sites still need a look.

The test should show that the argument is honoured. It calls request with the mock server's root plus "/elsewhere" and a path that the default server answers, "/sys/serviceinfo". A success would mean the default address answered. The test expects an ApiException with code 404 instead, which is what the mock returns for a route it does not know.